When an ApiRequest is handed to the request queue, only listeners of type com.obbelix.bangbang.net.ResponseListener get their onStart callback. Callers using an ObbelixRequestListener never hear that the request has begun, so their pre-execute work (such as showing progress) never runs. Both kinds should be told.

Right now setRequestQueue in ApiRequest checks whether the stored listener is a com.obbelix.bangbang.net.ResponseListener. If it is, it calls onStart, and in every case it then returns super.setRequestQueue. Any other listener type gets no start signal. ObbelixRequestListener from the http package has an onPreExecute hook that is meant to fire at this moment, but nothing calls it from here. I'll add a second instanceof branch that calls onPreExecute, using else-if so a listener that happens to implement both types only gets the ResponseListener callback. The call to super stays unchanged after both branches.

I'd rather branch here than have each listener adapt to ResponseListener, because the other listener types in the project are being moved around at the same time, and callers are switching their imports to ApiRequest.Listener. It still needs a look whether ObbelixRequestListener is generic, since the cast is raw. A test should check that onPreExecute runs exactly once when the request is added to a queue, and that ResponseListener still gets onStart.